The message activity's right-side sliding menu is set up and driven through calls with single-letter names such as b(1), c(...), g(), f(), a(0.35f), e() and d(). From the call site nobody can tell which call sets the side, the shadow, the offset or the fade, or which one checks or closes the menu. The file browser screen uses the same calls. I want the menu set up and controlled through readable names in both screens. Its behaviour must not change: it opens from the right, keeps its shadow and 0.35 fade, and Back still closes it first.

Today onCreate builds a SlidingMenu when the layout is not two-pane. It calls b(1), c(R.drawable.shadow_sliding_menu), g(), f(), a(0.35f), a((Activity) this), a(R.layout.menu_pane) and a((OnSwipeOpenedListener) this), in that order, and then puts the settings fragment into the menu frame. onBackPressed calls slidingMenu.e() to ask whether the menu is open and d() to close it. Several of these share the overloaded name a, and the meaning of each is unclear from the code. The file browser activity and its shortcut listener use the same calls. MailNavigationListener already calls isOpen() and toggle(). So one menu type is reached through two naming styles.

I plan to write the menu as a DrawerLayout subclass with plain names. setMode(RIGHT) places the drawer at Gravity.END. setShadowDrawable sets the drawer shadow. setBehindOffsetRes leaves a 60dp strip of content visible. setFadeDegree turns 0.35 into a scrim alpha. attachToActivity moves the existing content view inside the drawer layout. setMenu inflates menu_pane as the drawer. setOnOpenedListener forwards drawer events to the activity's OnSwipeOpenedListener. Back handling then reads isMenuShowing() and showContent(). I could keep the letter names and only add comments. But then every caller still depends on knowing what "a" means, and the isOpen() call in MailNavigationListener would remain a second spelling. A DrawerLayout already handles dragging, scrim and open state, so I don't need to keep a hand-written slide implementation. The shadow-width call keeps its place in the setup sequence but does nothing, because the drawer draws the shadow at the drawable's own width.

Call order matters. The mode has to be set before the shadow, because setShadowDrawable uses the current gravity. The offset has to be set before setMenu so the menu gets the reduced width. setMode and setBehindOffsetRes also update an existing menu view, so a different order elsewhere does not break the layout. attachToActivity takes child 0 of android.R.id.content, so it must run after setContentView. It throws if the menu already has a parent, which catches a second attach. The slidingMenu null checks in onBackPressed and in the file browser stay as they are, because two-pane layouts never create the menu.

The same pass brings the activity in line with its collaborators. MailNavigationListener calls showLastUpdate, clearStatus and addStatus on the activity, and the listeners are separate classes. So showLastUpdate and setStatus go from private to package-private. The settings menu listener field uses the MailboxMenuListener class. The list-item refresh reads updateManager.getSyncTime(mailboxId). In onHookOpenedSwipe, the thread fragment's callback is invoked through onBackRequested() and the query fragment's through onDataChanged(). The guards stay the same: not in selection mode, and no active selection or search. I still need to check that those callback interfaces declare these methods with the meaning this path expects. The file browser's FileBrowserState calls are renamed as well, to navigateTo, clearPathStack, setCurrentPath and resetCache.

Other callers of the old names may remain in files I haven't updated yet. Anything that still calls the letter methods, isOpen(), or the old private methods from outside the class will fail to compile. The build will point them out.

A test should pin down the following. After onCreate on a single-pane layout, the menu is attached to the right and isMenuShowing() is false. After showMenu(), Back closes the menu and does not finish the activity. A second Back then falls through to the normal handling. Opening the drawer reaches onHookOpenedSwipe through the opened listener. Calling attachToActivity a second time throws IllegalStateException. On a two-pane layout, Back works with slidingMenu left null.